The call sites that build row and column measure policies do not agree. Some call `RowLayout.measurePolicy`, others `RowLayouts.measurePolicy` or `RowLayout.rowMeasurePolicy`, and they type the result differently. I want every caller to go through one consistent row/column policy entry point, so that layout code is uniform and easier to maintain.

Right now this promo section builds its row policy with `RowLayout.measurePolicy(Arrangements.START, Alignments.ROW_ALIGNMENT, composer, 6)` and keeps the result in a `RowMeasurePolicy`. Other screens use near-duplicate helpers, `RowLayouts.measurePolicy` and `RowLayout.rowMeasurePolicy`. Columns go through `ColumnLayout.measurePolicy`. Nothing downstream here seems to need the concrete row type; the value only feeds the layout call as a policy. So I am routing it through `RowPolicies.rowMeasurePolicy` and declaring it as the general `MeasurePolicy`. Columns get the same treatment with `ColumnPolicies.columnMeasurePolicy`.

The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the changed-flags value (6 here). That keeps the composition behaviour unchanged. Files that never referenced `MeasurePolicy` need the import added. I still need to check that no caller relied on methods specific to `RowMeasurePolicy`. A test should confirm that the padded full-width row lays out its children exactly as it did before.